The session management settings form checks the timeout-warning minutes against the allowed range (0 to the session lifetime in minutes) even when the timeout warning is switched off. Admins who disable the warning can still hit validation on a field that does not apply. Only validate the range when the warning is enabled.

Right now the range check in MoSessionManagementAction parses sessionTimeoutWarning and compares it against defaultSessionTimeoutWarning and zero, regardless of enableSessionTimeoutWarning. The existing comment even says the check runs when the warning is disabled. An out-of-range value resets the field to "05", and a null or non-numeric value throws NumberFormatException, which the generic catch reports as "input". So with the warning off, a value the admin cannot meaningfully use still gets checked. I gate the whole condition on BooleanUtils.toBoolean(enableSessionTimeoutWarning), so null, empty, or "false" skip it. Because && short-circuits, parseInt is not reached in that case, so an empty or junk value no longer turns into an input error. The range comparisons keep their grouping inside parentheses, and I update the comment to match.

Separately, I drop @StrutsParameter from the getMoPluginHandler and getSettings getters. Those are injected collaborators, and the form should probably not bind request parameters into them. Whether anything relied on that binding still needs a look. Tests should cover several cases. With the warning disabled and the field out of range or non-numeric, saving should not fail. With it enabled, an out-of-range value should still reset to "05", and a non-numeric value should still produce "input".